Two test classes each carry their own copy of the code that reads a key,value csv file from the built jar. The copies have drifted: one skips blank lines and the other does not. I want a single shared reader in the Phone test helper so every test parses the csv files the same way.

Today FlowTest opens Phone.JAR as a ZipFile, scans tests.csv, trims each line, skips empty ones and keeps the part after the first comma. DeviceScreensTest has a private csv method that does the same reading without trimming or skipping blanks, and puts the pairs into a LinkedHashMap. With no blank check there, an empty line has no comma, so indexOf returns -1 and substring throws. The map also quietly folds duplicate keys into one entry. I am moving the reading into Phone, next to results() and assertTimes. It returns an ordered list of two-element arrays, split at the first comma, trimmed, with blank lines skipped. A list keeps the file order and keeps every line, and FlowTest only needs the second element anyway.

Callers then index line[0] and line[1] instead of reading map entries. The imports that FlowTest and DeviceScreensTest no longer need go away. Phone probably already imports List and ArrayList, but that still needs a check. A line with no comma still throws, which I accept, since these files are ours and a malformed line should fail loudly. The existing permission, property, class and flow tests should keep passing unchanged. A trailing blank line in any of the csv files should no longer break DeviceScreensTest.